Colour lookups in our Compose code go through several different helpers: AppUtils3.currentColors(), ThemeProvider.currentColors(), and a bare currentColors(). In SdkUtils3, the brand, standard and tonal icon-button colour functions still use the AppUtils3 helper. We want every composable to read the palette the same way, from the composition-local app colours, so theming stays consistent and any local override of the palette reaches these buttons too.

In SdkUtils3, brandIconButtonColors, standardIconButtonColors and tonalIconButtonColors each call AppUtils3.currentColors() to get the palette. They then pass paletteColor26, 01/04, 12/15 and 02 into IconButtonDefaults.iconButtonColors or filledTonalIconButtonColors. All three are already @Composable, so they can read LocalAppColors.current directly. That reads the palette from the composition rather than through a helper, so a subtree that provides its own colours also reaches these buttons. I'll swap only the lookup. Each function keeps the same palette slots in the same argument positions, so visible colours stay the same under the default theme.

Other files do the same swap wherever AppUtils3.currentColors(), ThemeProvider.currentColors() or an unqualified currentColors() appears. That includes ChatSyncManager, the consultation and withdraw-contract screens, the card screens, TextButtonBase and ratingRow. I'll check the imports in each file, since LocalAppColors has to be imported wherever it is used. I'll also check whether the old helpers are still referenced anywhere once the swap is done. A useful test renders each icon-button variant inside a composition that provides a custom LocalAppColors, then asserts that the returned colours come from that palette and not the default one.